Several activities use unclear or misspelled names: `selectFragment(int count)` takes a page index, `onPageScrollStateChanged(int arg0)` hides what its argument is, and other classes have similar problems. The names should say what they hold so the pager code is easier to read and maintain, with no change in behaviour.

In RevenueActivity, `selectFragment(int count)` compares its argument with `vp_pager.getCurrentItem()` and calls `setCurrentItem` only when they differ. The value is a page position, not a count, so the name misleads anyone reading the guard. The doc comment above it already talks about the current page. `onPageScrollStateChanged(int arg0)` is an empty listener override, and `state` is the natural name for its argument. Renaming a parameter changes neither the body nor the signature that callers and the ViewPager interface see, so behaviour stays the same.

MyOrderActivity has the same `selectFragment` helper, and it gets the same rename so the two activities stay consistent. The wider cleanup also covers `ToAll` and `servie` in other classes. Those are public or field names, so every reference needs updating, and callers of `ToAll` elsewhere probably need a look. No new test is needed: the build compiling and page switching still working is enough.